In ClockDemo, each of the createDate-style factory methods stores a freshly built Date in a throwaway local and then returns that local on the next line. The variable adds nothing and makes these tiny methods noisier than they need to be. They should read as a direct return, with behaviour unchanged.

Each of createDate, createDateAlt, createDateNow, createDateCopy, createDateLater and createDateStamp builds a new Date, assigns it to a local named date and returns it straight away. The local is never read or changed in between, so it is pure ceremony. The Javadoc above createDate promises a new Date set to now that nothing else keeps a reference to. Returning the constructor call directly keeps that promise, since no field or shared instance appears. I am not switching to a cached or shared Date. That would break the fresh-instance contract, and callers may rely on mutating the result.

The same pattern shows up in GreetingDemo, DemoActivity and TimeDemo, so I am cleaning those up in the same pass for consistency. RecordActivity gets the matching cleanup for its single-use boolean flags. The void methods in this file, such as runEmptyLoopTwo and checkClockSix, are outside this change. A test should check that two calls return distinct instances and that mutating one leaves the next call's result unaffected.